When `insertRenew` cannot find a policy in the pay-date year's renewal file, and the pay date is not later than the effective date, it does not stop. It carries on as if the policy had been found. It should fail with the same "application not found" error as the fallback lookup, so renewals aren't built from a wrong or empty record.

Today `frek` opens the `dmrenewpa` file for the pay-date year. The fallback to the effective-date year runs only when both conditions hold: `frek.equal(policyNo)` fails and `M.cmps(payDate, effectiveDate) > 0`. If the policy is missing but the pay date is the same as or earlier than the effective date, the whole branch is skipped. No exception is thrown, and `frek` is probably left without a matching record while the method continues. The `PText.APP_NOT_FOUND + "(1)"` error only fires after a failed fallback.

I'll split the condition. First test whether the policy is found. If it isn't, check the dates: when `payDate <= effectiveDate`, throw the same `(1)` error right away; otherwise do the fallback as before. Reusing the existing message keeps callers' error handling the same. Equal dates take the throwing path, the same as they skipped the fallback before. Tests should cover three cases. A policy missing from the pay-year file with an earlier or equal pay date should throw. A missing policy with a later pay date should still fall back. A policy found in the pay-year file should be unaffected.